Across the app, screens, custom views and adapters still cast every `findViewById` result to the exact view type, as in `(TextView) mRootView.findViewById(...)`. The platform's lookup already returns the type the receiving field expects, so these casts are redundant. They add noise, trigger redundant-cast warnings in lint and the IDE, and make long view-binding blocks harder to read. The vehicle-life fragment's header and weather widgets are one example. Please remove the unneeded casts wherever a lookup result is assigned straight to a typed field, with no change to behaviour.

In `onCreateView` of `VehicleLifeFragment`, the first inflation of `am_fragment_vehicle_life` binds about sixteen fields: the functions `GridView`, the header `RelativeLayout`, the city, weather, limit-plate, oil-price, temperature and wash-car `TextView`s, the refresh and no-network `ImageView`s, and several container layouts. Each binding is written as an explicit cast around `mRootView.findViewById(...)`. The casts were needed when `findViewById` returned a plain `View`. The project probably now builds against a platform where the method is generic and returns `<T extends View>`, so the compiler infers `T` from the assignment target and the casts do nothing but raise warnings.

The fix is to drop the cast and keep the plain assignment. The field's declared type carries the type information. One alternative would be to move to view binding or a helper such as a typed `bind(id)` method. That is a larger change with its own layout and build implications, and it goes beyond a warning cleanup. Keeping the lookups in place means every id, field and following statement stays the same, including the `setOnClickListener` on `imv_afvl_refresh2` right after the block.

On runtime behaviour: with the generic signature, the compiler still inserts a checkcast to the field type. If a layout ever changes a widget's class, the result is the same `ClassCastException` as before. Null results from a missing id are also unaffected. One name needs a look. `rel_afvl_temperature_layout` carries a `rel_` prefix but was cast to `LinearLayout`, so the field is presumably declared as `LinearLayout`. Without the cast, the field declaration alone decides the inferred type. I need to confirm each field's declared type matches what the old cast said. Otherwise the code could silently widen or fail to compile.

The cast can only go where the result is assigned directly to a typed variable or field. Where a lookup is chained, for example `findViewById(x).setText(...)`, or passed to an overloaded method, inference has no target. Those calls either resolve `T` to `View` or become ambiguous, so the cast or an explicit type witness must stay. I will leave such sites alone.

The same pattern appears throughout the app, not just in this fragment. It shows up in `WheatherContentView`, `AddVehicleAffairBaseActivity`, `DecoTravelDetailView`, `TourRecordCreateActivity`, the `GuestCouponAdapter` view holder and `VehicleLocationFragment`. Receivers differ: `this`, the activity, `itemView`, or an inflated root view. The rule is the same in each case, so the cleanup should sweep them together, applying the same direct-assignment check everywhere.

There is little behaviour to test because bytecode semantics do not change. A good check is that the module compiles cleanly and lint no longer reports redundant casts in these files. The vehicle-life screen should still inflate, show the city, weather, temperatures, plate limit and oil prices, and respond to the refresh tap. The existing reuse path should still work: when `mRootView` is non-null, it returns the previously bound views. A quick smoke pass over the other touched screens and the coupon list would confirm nothing regressed.